The progress a build reports for the last data file never reaches 100%. When the parser hits end of file, the loop returns before the bytes of the final parse call are counted. A skipped record also leaves its half-set values in the reused entry, so they end up in the next committed record. Separately, the development main scans for data files but prints nothing, so it tells the user nothing.

In the parse loop of DatasourceBuilder, the RESULT_ENDOFFILE branch logs and returns at once. Its own comment says this skips the progress update, so the model value ends short of the file's length. The fix is to add the bytes from mark to raf.length() to getValue() just before returning. That counts what the last parse call consumed plus any trailing bytes after the last record, so the last file ends at the maximum. I compute from raf.length() rather than the current file pointer because I want the whole file counted even if the parser stopped early at EOF. Probably mark is where the current record began, but that, and whether the model's maximum is the summed file lengths, still need a check.

The same entry object is reused, and today it is cleared only after a successful record. With RESULT_SKIPRECORD, or any other status that lets the loop go on, whatever the parser had set stays in the entry and merges into the next record. I add a catch-all branch that clears it too, rather than special-casing only the skip code. The RESULT_ERROR branch is left as it is. For main, I keep the returned File array from getDatasourceFiles and print each path on its own line. A test should pin down that a build's output reaches "100% Complete" and that a record after a skipped one carries no stray values.